Components that set text by role can't name a primary text colour or the body and title text styles on CompositeMetrics. There is nothing to reference today. They should be able to get these themed values from the tokens instead of hard-coding colours and font metrics.

CompositeMetrics is a sealed class that groups metric definitions, such as an enum that includes ELEVATION. It has no grouping for text colours or text styles by role. Other files are moving to the Token.Color and Token.Typography types, under the com.netflix.hawkins.consumer.tokens package, for colours and typography, with helpers like toColor in the compose package. A role-based entry should use those same types so callers can resolve them the same way. I'll nest a TextColors object holding Primary, themed white and black, and a TextStyles object holding Body (400 weight, 16/24) and Title (heading category, 700 weight, 20/30). Each is a singleton subclass of the token type, matching how the Markdown heading tokens are declared elsewhere.

I'm writing the fully qualified type names in this file because I'm not sure Token is imported here; that still needs a look. The themed helper and Rgba must be reachable from this scope. A test should check that Primary resolves to white and black across the two themes, and that the Body and Title names, categories, weights, sizes and line heights match.